In the login screen's text setup, the builder for the "Need help? Call Us" label is named `spannable2`. That name only says it is the second spannable, not what it holds, so it reads confusingly next to the terms-of-service builder `spannable`. Rename it so it says what it contains, with no change in behaviour.

`setTextViews` builds two `SpannableStringBuilder`s. The first is `spannable2`. It appends "Need help? " and then "Call Us", applies a bold `StyleSpan` from `length - "Call Us".length` to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and is set on `binding.labelThree`. After that comes `spannable`, which holds the "By logging in you agree to …" text. The numeric suffix suggests an ordering that the code does not follow and gives no hint of what the builder is for. I'll rename it to `helpSpannable` so it reads clearly beside `spannable`.

I'll leave the span logic and the comment about the 11-to-18 range untouched. The bold range is computed relative to the builder's own length, so renaming cannot shift it. The variable is local to this method, so nothing else needs updating. I'm not renaming `spannable` here, to keep the change small. No new test is needed. An existing check that `labelThree` shows bold "Call Us" would still hold.